The user, album and photo DAO implementations refer to the database library's types through short, unclear names such as g_2, i_2, k_2, h.s.b and h.u.a.f. So do the code and tests that reach into them, such as the favourite-flag update in UnreadCounter and the photo list test. A reader cannot tell which Room or SQLite class each one is, which makes these classes hard to review and maintain. The types should be spelled with the library's real Room and SQLite class names everywhere they appear. Query, insert and update behaviour must stay exactly as it is.

Today UserDaoImpl keeps its database as a g_2 and its insertion adapter as an h.s.b<UserEntity>. The favourite-flag statement is a k_2, and the constructor takes a g_2. The adapter's binding override receives an h.u.a.f. The two read methods, getAllUsers and getFavoriteUsers, build their query with i_2.a(sql, 0) and open the cursor through h.s.n.b.a(__db, _statement, false, null). Nothing in those names says what they are, and the comments are the only guide to their roles. AlbumDaoImpl and PhotoDaoImpl follow the same pattern.

The need is readability, not behaviour. From how each type is used, the mapping is clear enough. The database passed to every adapter is RoomDatabase. The insert adapter with a c() that returns the insert SQL and an a(stmt, value) binder is EntityInsertionAdapter. The reusable update and delete statements are SharedSQLiteStatement. The query built from SQL plus an argument count is RoomSQLiteQuery. The helper that runs it and returns a Cursor is DBUtil, and the object the binder writes into is SupportSQLiteProgram. I plan to swap only the type names in imports, field declarations, the constructor parameter, the anonymous subclasses and the local variables.

I deliberately leave the member calls alone: __db.b(), RoomSQLiteQuery.a(...), stmt.a(n, value), DBUtil.a(...) and the c() overrides. Renaming those too would mean reworking every call site and could quietly change which overload runs. This task is about naming the types, so the calls and their arguments stay exactly as they are. The same goes for w.a, which looks up cursor column indexes, and for the unused DELETE statement built in each constructor. The latter is still created and not stored, as its comment says. Whether it should exist is a separate question.

The main risk is the binding override. Once the parameter is typed SupportSQLiteProgram, it has to match the abstract method that EntityInsertionAdapter declares. If it doesn't, the method becomes an overload and the adapter would bind nothing. The @Override annotation should make any mismatch a compile error, but I still need to look at the declared signature. Similarly, UnreadCounter reads sharedStatement.c and calls sharedStatement.a.set(false). Those members must stay reachable once the type is named SharedSQLiteStatement.

Other code has to change alongside this. AlbumDaoImpl and PhotoDaoImpl get the identical treatment. UnreadCounter holds the acquired statement as a SupportSQLiteStatement, casts it to FrameworkSQLiteStatement, and names the released one SharedSQLiteStatement. PhotolistTest builds its raw query with RoomSQLiteQuery instead of the fully qualified h.s.i_2. Other places probably still use the old names for these same types, and I need to search the project for each of them so nothing is left mixed. UnreadCounter also imports j.k_2, which is unrelated to these types, so I leave it.

For tests, compilation is the first check, because the override and the field accesses would fail loudly there. Beyond that, I want to confirm that getAllUsers still returns users ordered by id and getFavoriteUsers only those with isFavorite = 1. Inserting a user with an existing id should still replace the row. Updating the favourite flag through UnreadCounter should still bind the flag first and the id second, and report the updated row count. The photo list test's concurrent reader should still see ids in order.